When a food-safety release record in the inocuidad history is saved without signatures or photos, those fields end up missing instead of empty. The sync test shows records like this should still reach the server with an empty value, so the upload stays consistent.

In HistorialLiberacionInocuidad2 the save handler reads firma_responsable, firma_evaluado and image0 through image2 from the state with getString and keeps whatever comes back. If no signature was drawn or no photo taken, that is null. Only the date is validated right after, so the nulls go on to be stored. The upload side probably treats an empty string as "no signature/photo", but a null is probably what keeps such rows from syncing. The charla change says this about firma explicitly: "" is read as no signature.

The fix is to default each of these five values to "" at the point where it is read, the same way the same handler already defaults other optional strings. Sibling screens (visita, estado fenológico, lavado capacho, calibrar equipo, charla) need the same treatment. Doing it per read keeps validation untouched: date still fails when null or empty. The test should save a record without photos through the UI and assert that the server receives it with foto1 as "". The calibration sync test being added does this for calibration.